The list-page ad placement screen and the ad search screen lose their ad data when the activity is recreated by a configuration change such as rotation. The ad maps are taken out of shared temporary storage on first creation, so the new instance finds nothing and the selection state is gone. Both screens should keep the server ads and the current selections across recreation, so users do not lose their work.

Today onCreate fills mServerAdsData and mCurrentAdsData by calling removeIntentObject on mData.getTmpMemoryData() with "extra_server_ads" and "extra_current_ads". Because the call removes the entries, only the first instance gets the maps. After a rotation the recreated activity makes the same calls, finds nothing under those keys, and gets nulls. Code after that, starting with parseDateLocked, probably works from those maps, so the screen breaks or shows empty. The existing comment even says a recreated activity finds nothing.

The maps are in-memory objects passed by reference and are probably not parcelable, so saving them in onSaveInstanceState next to the Caldroid state does not fit. Switching to a plain read instead of a remove would leave entries in the shared store and let a later intent pick up stale data. So I hand the same references across recreation: onRetainCustomNonConfigurationInstance returns an Object[] holding both maps, and onCreate checks getLastCustomNonConfigurationInstance first, reading from the temp store only when nothing was retained. This covers configuration changes only. A process death still leaves the maps null, and that case still needs a look. AdSelectSearchActivity has the same pattern, so it gets the same fix. A test should rotate each screen after changing a selection and check that both maps are the same objects with the edits intact.